The power-monitoring code reads time through several differently named PowerUtils helpers (currentTime, getCurrentTime, now, nowMillis), and nothing guarantees they share a clock or unit. Values stored by one component are subtracted from values taken in another, for example the background start time in AppStateMonitor against VvCalculator's check, so mismatched units or wall-clock jumps can distort freeze detection, background durations and upload throttling. The monitor should use one monotonic, seconds-based time source everywhere, with the charging, foreground and receiver helpers called under their consistent names.

In EventManager the frozen-process timer keeps lastTime from PowerUtils.getCurrentTime, and on each onTimer it computes cur - lastTime - freq. The comment's example is lastTime 100, cur 130 and freq 5, giving 25, which is over 20 and so counts as a freeze. That arithmetic only makes sense if the clock counts in the same unit as freq, which is probably seconds. It also has to be monotonic. A wall-clock adjustment would look like a freeze, or hide one. Other components use now(), currentTime() or nowMillis() for timestamps that get compared with each other, so this is really a consistency problem and not one bad call.

I'm moving every one of these call sites to the single elapsed-realtime-seconds helper instead of fixing only EventManager. Fixing one spot would leave the cross-component subtractions mismatched, for example bgStartTime in AppStateMonitor against VvCalculator, and startTime in PowerSession. In this file that means the initial lastTime, cur in onTimer, and the reset of lastTime after checkFrozen. The reset must keep using the same helper so one long gap isn't counted twice. At the same time I'm switching the charging re-check inside checkFrozen to isBatteryCharging, and the system-event receiver registration to registerReceiverSafe. I keep the same filter, the same component tag and the same "a" argument, so what gets registered does not change.

A test should pin down three things. A tick gap beyond freq plus the threshold triggers checkFrozen. A normal gap does not. After a freeze, the next regular tick is not flagged again. I also want to confirm that PowerSession's startTime, now in seconds, still fits the sensor and wakelock rate math in OpCalculator.